ActionCallback will not compile against the project's current packages. It imports BarAnimator, InviteActions, InviteRequestBuilder and ContentChanges from locations that no longer exist, and it implements a supplier interface whose method it names get2. The class should build against the interfaces the rest of the code now uses. It should also stop carrying invite-submission behaviour that nothing in the project calls through it.

ActionCallback implements several callback interfaces through one class, with kind and target picking the branch. Several of its imports point at packages that have moved. BarAnimator now lives under animation. The batch-change callback is BatchOperation.BatchCallback, not ContentChanges.BatchCallback. The supplier role is Invoker.Supplier, the same one BoundCallback and MultiCallback implement, and its method is get, not get2. The current get2 casts target to InviteRequestBuilder and calls submit. That ties the class to a builder type and import that no longer fit.

I could keep the invite call and just find the builder's new home. But from how the siblings were handled, Invoker.Supplier.get is probably invoked by no project code, and nothing probably constructs an ActionCallback of a kind meant for it. It is probably a library's own lambda carried by the real library, so I still need to check the call sites. If that holds, get should throw UnsupportedOperationException with a message saying so, matching BoundCallback. I then drop the InviteRequestBuilder and InviteActions imports and add callbacks.Invoker. Any remaining users of the old interfaces elsewhere need a look. A test should check that the class compiles against the new interfaces, that the BatchCallback and other branches still behave as before, and that calling get throws UnsupportedOperationException.